Calling the strikethrough or underline helpers on a TextView wipes out every other paint flag it already has, such as anti-aliasing, existing underline/strikethrough or subpixel text. Text can then render jagged or lose decoration. These helpers should add their decoration while keeping the current paint flags.

Right now makeMidLine and makeUnderline call setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything already set on the paint is cleared. That likely includes the anti-alias flag and possibly other text flags. Applying both helpers in turn also fails: the second call erases the first decoration.

The fix is to read the current flags with getPaint().getFlags() and OR the new flag into them before calling setFlags. I'm keeping setFlags rather than switching to a setter like setStrikeThruText, so both helpers stay uniform and the change stays small. makeUnderline is deprecated, but it has the same defect and gets the same fix. Calling a helper twice is harmless because OR is idempotent. A test should set anti-aliasing on a TextView's paint, call both helpers, and assert that all three flags end up set.